The Hilt base activity for the emotions screen currently extends an app-local BaseActivity and relies on app-local copies of Hilt's component-manager interface and view-model factory helper. These duplicates drift from the real Hilt library. The activity should use Hilt's own types directly, the way the other Hilt bases do, so injection and view-model creation behave as Hilt intends.

HiltBaseActivity extends app.base.BaseActivity and implements app.components.GeneratedComponentManager. Its getDefaultViewModelProviderFactory passes the super factory to app.viewmodels.HiltViewModelFactory.createActivityFactory. Yet it already holds a real dagger.hilt.android.internal.managers.ActivityComponentManager. So it mixes genuine Hilt internals with local look-alikes, and that mix is the thing to remove. The sibling bases (HiltActivityBase, HiltBaseFragment, HiltBottomSheetFragment, SelectTaskBaseFragment) are moving to the same library types at the same time, so keeping this one on the locals would leave it as the odd one out.

I'm switching the superclass to AppCompatActivity, implementing dagger.hilt.internal.GeneratedComponentManager, and routing the factory through DefaultViewModelFactories.getActivityFactory with this activity and the default factory. I'm not rewriting the local helpers, because the library already provides them. The double-checked creation of componentManager under componentLock stays as it is.

One open question is whether BaseActivity contributed behaviour beyond AppCompatActivity. That needs a look before I drop it. A test should confirm that view models obtained from this activity are still built through Hilt.